The vehicle persistence test in OrganizacionTest only checks that a saved vehicle's fuel type (combustible) comes back correctly. Maintenance (mantencion) and fuel performance (rendimiento) values can regress unnoticed. The test should show both values survive a save and reload.

Today the test builds a vehicle with a description, a name and combustible "DIESEL". It saves it through VehiculoDAO.GuardarVehiculo and asserts that getVehiculo returns "DIESEL". It then updates the description and checks it via getVehiculos. Nothing sets or checks mantencion or rendimiento. If GuardarVehiculo or the read mapping drops those columns, the test still passes. The vehicle bean already exposes setMantencion and setRendimiento, apparently as strings, and nothing else needs to change.

I'll set mantencion to "5000" and rendimiento to "8" before saving. After the existing combustible assertion, I'll compare one combined string "5000 8" built from getMantencion() and getRendimiento() on the reloaded vehicle. That checks both fields in one assertion. It also catches the two values being swapped between columns, since each must sit on its own side of the space. The assertion must come before ActualizarVehiculo so it pins down the insert path, not the update.